The preset accessors on BasePreset carry an unexplained "2" suffix (getString2, getInt2, getBoolean2, putString2, commit2 and the rest). Every module, editor fragment and test has to call these odd names. This makes the API awkward to read and easy to mistype. They should be the plain names getString, getInt, getBoolean, putString, putInt, putBoolean and commit, with unchanged behaviour.

BasePreset wraps SharedPreferences. Its getters read an absent key as "", 0 or false. Its put methods write through an editor and apply(). commit2 returns commit() on an empty editor. Every one of these methods has a "2" suffix, and why is unclear, since nothing else seems to claim the plain names. I rename them in BasePreset to the plain names, and update the setDefault* helpers that call the put methods. Then I update every caller. In TypefaceIconsetModule that means the three reads of pref_iconset_mode and pref_ttficonset_name. The same edit goes into BitmapIconsetModule, RichTextModule, the editor and picker fragments, and TemplateWidgetTest.

I prefer a straight rename to adding plain-named delegates beside the old methods. Keeping both would leave two spellings of the same call. The one thing to check is whether a subclass such as ModulePreset or WidgetPreset already declares getString, getInt, getBoolean or commit with a matching signature. If it does, the rename would silently override or clash with it, so that needs a look before I rename. Behaviour should not change at all. The existing tests that read pref_bmp_id and pref_text_content through the renamed getter should still pass, and a full compile confirms no caller was missed.